The model classes check for null and compare strings through `c_2.i` and `c_2.c`, and it is unclear what those calls do. StatTranslated and its sibling value classes should use the standard Kotlin runtime null check and equality helpers, so the checks read plainly.

StatTranslated calls `c_2.i(name, "name")` in its constructor. Its `equals` compares `statId`, `localLanguageId` and then `name` through `c_2.c`. Judging by the argument shapes, these are probably a non-null parameter check and a null-safe equality test. A reader can only tell that by chasing the helper, though. The same opaque pair shows up in many models, sometimes as `p8.c_2`, sometimes imported from `app.api.internal`. I want each call site to say what it means. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` name exactly that. Keeping a local wrapper under a clearer name would only add another layer.

The behaviour should stay the same. A null `name` is still rejected at construction, and `equals` still compares all three fields in the same order. Before dropping the `c_2` import, I still need to check that nothing else in this file uses it. The sibling classes (CharacteristicTranslated, Version, GenderWithName and the others) get the same swap, so the module stays consistent. A test should pin down two things: a null name still throws, and two instances with equal ids and names compare equal.